When a page asks for several permissions at once, the result handed to the page's permission callback reflects only the first one. A request can then be reported as granted even though a later permission was refused. Success should mean every requested permission was granted.

In the permission result handler of BasePage, the stored PermissionGrantedCallbacks gets a single boolean. That boolean is true only when grantResults is non-empty and grantResults[0] equals PackageManager.PERMISSION_GRANTED. The existing comment admits that with several permissions, success reflects only permissions[0]. A caller that asks for, say, two permissions and has the second denied is told it succeeded, and probably goes on to use something it cannot access.

I'll compute the flag by starting from whether the array is non-empty and then clearing it if any entry is not granted. An empty array, for example from a cancelled dialog, still counts as denied. A single-permission request behaves as before. Other parts stay as they are: the callback signature, the clearing of permissionCallbacks after a normal return, and the way a throwing callback leaves it set. Tests should cover an empty array, all results granted, and a denial in a later position, which now must report false.